When a song starts playing from a list that has been re-sorted, or from an opened artist group, the playing indicator does not appear on that row. The indicator should follow the current song in sorted lists and in opened groups, so users can see what is playing.

In both SongsFragment and ArtistAlbumFolderFragment, rebuilding the list after a sort or after opening a group attaches a fresh SongFilesAdapter to mRecyclerView. That new instance is never written to the adapter field, so the field still holds the earlier adapter. Player events are probably routed through that field, which means they update an adapter that is no longer on screen, and the playingSong view on the visible row never becomes visible. The fix is to store the new instance in the field at the moment it is attached, so the field and the view always refer to the same adapter. I prefer this to adding a separate refresh step, which would leave the two references able to drift apart again. While in ArtistAlbumFolderFragment, I also want the pending artist or album to open from maps built from the current sounds by getArtistMap and getAlbumMap, not from soundMap, which may be stale.

The test needs to cover both paths. In the first, it sorts the songs list, taps "Morning Drive", waits, and checks that the playingSong view on that row is VISIBLE. In the second, it switches to the artists tab, opens "Oscar Penn", taps "Slow Walk", and asserts the same.